The QR code fragment's setup and teardown hooks have unclear single-letter names (a and e) instead of the standard fragment lifecycle callbacks. The default code source and listener cleanup should run on creation and view destruction, consistent with the other fragments.

Today AbstractQrCodeFragment overrides a(Bundle) to assign a DefaultQrCodeSource when no subclass has set mQrCodeSource. It overrides the final e() to null mCodeView.codeListener. Related fragments are moving to onCreate, onDestroyView, onActivityCreated and onSaveInstanceState, plus getActivity, getResources and getArguments. Once that happens, a and e probably stop matching anything the framework calls, so these hooks would fail to override or simply never run. I rename them to onCreate and onDestroyView and call the matching super methods. I keep the bodies, the null check and the final modifier on the teardown as they are.

I don't add bridging overloads under the old names. That would leave two entry points and confuse subclasses. Any subclass that overrides a() still needs a look and must move to onCreate. A test should pin down two things. After onCreate, mQrCodeSource keeps a value a subclass assigned earlier and otherwise falls back to the default. After onDestroyView, codeListener is null.